The child's equipment and training screens show only their title, and there is no way back to the child from them in the app bar. Each section screen should offer "Zurück" that returns to the screen it was opened from, matching the other pushed screens.

Right now ChildSectionScreen calls Constants.titledSection with the title "Ausbildung" or "Ausrüstung", depending on kind, and passes null for both the menu action and the third argument. So the bar has no action at all. These screens are opened from a child, not from the drawer, so a menu button would not fit them either. Other pushed screens get the same treatment: the child's detail page and the form screens, plus RouteScreen for kinds 2 and 4. In each case the third slot becomes a lambda that calls navController.popBackStack() and returns ns3.a.

I'm using popBackStack rather than navigating to a child route. That way the screen returns to whichever child entry sits under it, with no need to rebuild the route or its id. The system back button and "Zurück" then act the same way. I'm also updating the class comment.

A test should open a child's section and tap "Zurück". It should then land on the child's page. It should also confirm that the bar shows only "Zurück" and the title.